The accent fill colour set in the theme package is still called ButtonColors2. The name is misleading. It is a leftover numbered name that says nothing about what the type holds. It is also read through the token ThemeTokens.accentFillAppearance, and it feeds selection text, ghost skins, checkbox and toggle themes, separators, badges and link borders, not only buttons. I want the type's name to match the token it is read through and the role it plays, so that readers of theme code are not sent looking for a button-specific palette.

Today SelectionStyler is a ValueComputation over ButtonColors2. Its compute reads ThemeTokens.accent and the background darkness and checks the increasedContrast flag. It then builds a new ButtonColors2 in which the accent fills the first two slots and white fills the fifth and sixth. Every other consumer but ThemeRenderSource, which is handed the type through its constructor, reaches the same type through ThemeTokens.accentFillAppearance: ControlPalette, SkinPainter2.getPressedColor, GhostSkin, TextFieldSkin.pickBorder, CheckboxThemeBuilder, ToggleThemeBuilder and SeparatorStyler. So the token already carries the meaningful name, and the type name is the odd one out.

I am renaming the type to AccentFillAppearance, which sits alongside ButtonFaceAppearance and CheckBoxFaceAppearance. I am not adding a second type or an alias. The alternative would be a new class that wraps or extends the old one. That would leave two names for one concept and force conversions at each read. A plain rename keeps the constructor, the slot order and the accessors the callers use (normal, hovered, pressed, dim, hover, main, edge) untouched, so behaviour does not move.

In this file that means changing the import, the generic parameter, the compute signature, the constructor call and the Javadoc link. The argument list keeps the same order, so the comment about which slots hold the accent and which hold white still holds. Every other importer needs the same one-line swap, and I still need to search the project for leftover references to the old name. A test should check that the styler's output matches the previous result, with the accent in the first two slots and white in the fifth and sixth, for both dark and light backgrounds.